The preferences helper's integer and long readers are named getInt2 and getLong2, while the writers next to them are named setInt and the like. The odd suffix makes callers guess the API. The readers should be plain getInt and getLong, matching their setters.

PrefsHelper exposes getInt2 and getLong2. Each one opens the shared preferences under PREFS_NAME with MODE_MULTI_PROCESS and returns the stored value or the default. The behaviour is fine. The problem is the "2" suffix. It is unclear why it is there, it breaks symmetry with setInt, and it makes call sites like the notifyId counter in GetuiPushReceiver read oddly. I want to rename the methods in place and keep their bodies as they are. Adding aliases that forward to the old names would just leave two entry points for the same read.

Because this is a rename, every caller has to change at the same time or the build fails. GetuiPushReceiver reads notifyId in two places with a default of 20000, and both calls must move to getInt. I still need to search the whole project for any other getInt2 or getLong2 callers. Before relying on the new names, I also need to confirm that PrefsHelper has no existing getInt(Context, String, int) or getLong(Context, String, long) that would clash. A compile check is most of the test. On top of that, a simple round trip where setInt writes a value and getInt reads it back, plus a check that the default comes back when the key is missing, would pin down that behaviour is unchanged.